In the Flash cancel handling, the local flag that records whether the Adobe Flash player package is installed carries a redundant type suffix in its name. It should get a plain, descriptive name so the dialog-cancel logic reads cleanly, with no change in behaviour.

In onCancel, the listener unchecks flashCheckBox when AppSettings.getFlashMode() is 0. It then checks whether "com.adobe.flashplayer" is installed by calling getApplicationInfo and treating a non-null result as installed. A NameNotFoundException leaves the flag false. If the flag is false, it shows the "not installed" warning through DimensionUtils.showDialog, unchecks the box again and sets the flash mode to 0. The local is named flashInstalledBool. The "Bool" suffix only repeats the declared type, so I am renaming it to flashInstalled everywhere it appears in this method.

This is a pure rename of a method-local variable. Nothing outside onCancel can refer to it, and the lookup, the exception path and the warning flow all stay as they are. The one thing to check is that every use is renamed, so the class still compiles. No new test is needed, though any existing test of the cancel path with and without the package installed should still pass unchanged.